The query-selection objects for the pharma GraphQL operations spell out Apollo's generic "Compiled…" class names for every selection list and inline fragment, which reads as low-level plumbing rather than as a query. The pharma card query, which loads a substance and a drug together, should read in query terms, matching its sibling query selection objects. This is a readability change only. The selected fields, the variables agentId and drugId, the fragment type conditions and the public type of the root selection must all stay exactly as they are.

Right now PharmaCardQuerySelections imports CompiledFragment and CompiledSelection directly. It types __ambossSubstance, __pharmaDrug and __root as List<CompiledSelection>, and it builds each inline fragment with CompiledFragment.Builder, pointing at PharmaSubstanceFragmentSelections.__root and PharmaDrugFragmentSelections.__root. Nothing is broken. The aim is for this file to read like the other query selection objects I'm updating alongside it, such as PharmaDrugQuerySelections, which gets the same query-flavoured names for its selection and fragment types.

I'll use import aliases rather than declaring typealiases. An alias on the import is local to the file, so it adds nothing to the package's API. The declared type of __root stays Apollo's CompiledSelection for anyone who reads it from outside, and the generated code compiles the same. I'm only aliasing the selection and fragment types here. CompiledField, CompiledArgument and CompiledVariable keep their plain imports, so the field builders and the Query.__ambossSubstance_id and Query.__pharmaDrug_id arguments stay untouched. I can't make the naming fully uniform across files. The drug fragment selections use different aliases, and the phrase-group query mixes an aliased field builder with the plain one. I'll leave that as it is rather than widen this change.

The risk is small but real. If any leftover CompiledFragment or CompiledSelection reference survives without its import, the build fails. I also have to be careful not to touch the strings inside the builders: "AmbossSubstance", "PharmaDrug", the __typename fields, and the two variable names. A test, or just the existing build plus a check on the structure of __root, should pin down two things. __root still holds exactly the ambossSubstance and pharmaDrug fields with their variables, and each nested list still holds __typename followed by the matching inline fragment.